Across the request utilities, such as SysSettingRequestUtil, PersonRequestUtil, WalletRequestUtil and RelationRequestUtil, each AsyncHttpRequest is built with a bare integer as its HTTP method: 1, 2, 3 or 4. A reader cannot tell from the call site whether a request is a GET, POST, PUT or DELETE without checking the request class. A wrong digit is easy to type and hard to spot in review. Every call site should show the HTTP method by name. Requests must go out exactly as they do now.

Today every AsyncHttpRequest in these utilities ends its constructor call with a literal method code. In SysSettingRequestUtil, the plain submit calls and the medal, header-wear and theme fetches pass 2. The two calls that turn on enableRestJsonApi, which look like updates, pass 3. Elsewhere I see 1 on simple fetches and 4 on what looks like a removal in RelationRequestUtil. The numbers match GET, POST, PUT and DELETE, but nothing at the call site says so.

I want named constants on AsyncHttpRequest, REQUEST_TYPE_GET, REQUEST_TYPE_POST, REQUEST_TYPE_PUT and REQUEST_TYPE_DELETE, holding the same values 1 through 4. I will replace each literal with the matching constant. The result type already works this way, with request.setResultType(AsyncHttpRequest.RESULT_TYPE_JSON) just after each constructor, so this fits what the class does already. An enum would be tidier, but it would change the constructor's signature and every caller at once, for no change in behaviour. Constants keep the int parameter and leave any call site I miss still compiling.

The main risk is mapping a digit to the wrong name. I will convert 1, 2, 3 and 4 strictly by value, with no guessing from what the endpoint seems to do. If a call really uses the wrong method, that is a separate fix. I still need to check what the constructor does with each value, and whether any other value, such as 0 or a default, appears anywhere. The sweep has to cover every request utility, not only the ones named here. A useful test asserts that the constants equal 1 through 4, so the refactor cannot silently change which HTTP method goes out.